The trim-gap bucketing in Application creates a Duration box by calling the `bm1.a_2` constructor directly, and it reads the raw value back through the field `.a`. That ties Java callers to an unclear internal name. Java code should instead be able to box, unbox, compare and subtract Kotlin Durations through the public Duration helper object.

The helper object already exposes `format` to Java through `@JvmStatic`/`@JvmName`. Right now Application builds boxed durations with `new bm1.a_2(o)`. It unboxes `lastTrimTime` with `duration.a` and subtracts using `bm1.a_2.h`. Because KDuration is an inline class over a long, Java sees raw longs, and the only way to get a boxed object is that opaque class. I plan to add `box`, which returns `KDuration?`. The nullable return type makes Kotlin hand back the boxed object. I also plan to add `raw`, which does the reverse with `!!`, plus `compare` and `minus` taking raw values. This keeps the boxing logic in one place and avoids further reliance on the opaque name.

The call sites in Application move to `time.Duration.box`/`raw`. The `h` subtraction and the `compareTo` chains stay as they are for now. `raw(null)` throws. The call site passes `lastTrimTime` only after its null check, but that check still needs a look. Tests should pin down that `raw(box(d)) == d` and that `compare` and `minus` match Kotlin semantics. They should also cover the bucket edges: 0, 30 seconds, 1 minute, 2 minutes and 5 minutes, a negative gap, and the 45-second case, which reports 2.